The earnings screen binds its views with raw integer resource ids, such as 2131689819 for the back button. These numbers only stay right as long as the generated resource table never shifts. Adding, removing or renaming any resource can renumber the ids. The binder would then look up the wrong view or none at all, and the screen would fail when it opens. The binder should refer to each view by its named layout id, so it stays correct whenever resources change. It should bind exactly the same thirteen fields, with the same types and messages as today.

The constructor of MyEarningsActivityBinder fills thirteen fields on the target through finder.findRequiredViewAsType. Each call passes a bare integer id, a field-description string and the expected view class. Every lookup is required. So if one id no longer points at a view of the right type, construction stops at that line, and the fields after it stay unset.

The problem is those integers. They are only valid for one particular build of the resource table. Nothing ties 2131689819 to the back button except the value the build happens to assign today. Whenever the layouts or the resource set change, the numbers can move. The binder would then fail or, worse, quietly match a different view. Named references to R.id resolve against whatever the current build assigns, so they track the layout automatically.

I will import com.weldetec.goldshop.R and swap each literal for its named id. I'll keep the field order, the description strings and the view classes as they are, so the binding behaves the same. One could instead keep the integers and add a comment beside each one, or define local constants. Both still go stale silently, so neither fixes the real issue. The ids are passed as ordinary method arguments rather than used as switch labels. That means it does not matter whether the R fields are compile-time constants.

The mapping needs care. Most names line up plainly: btn_back, title_text, xiala, click_more, title_ll, tv_gold_one, tv_gold_two, listview, scrollview, swipe_container, buy_gold and bottom. mInstructionTv is the odd one. Its name does not match the id I believe it uses, tv_gold_five. I need to confirm in the layout and the current R that tv_gold_five is the view formerly at 2131689888, and that it is a TextView. I also need to check that each named id exists in the layout this activity inflates. I should confirm that the declared types fit too: Button for buy_gold, RelativeLayout for bottom, ScrollViewWithListView for listview, and the support-library SwipeRefreshLayout for swipe_container.

The same title-bar and list ids appear in other binders in this package tree: AssetGoldTotalActivityUnbinder, OrderTermGoldActivityUnbinder and CashTradeDetailActivityBinding. They should move to named ids at the same time, using identical names for identical views. That way one layout change cannot break some screens and not others. OrderTermGoldActivityUnbinder also binds mTitleRight, which needs its own id. Other binders may still hold raw integers and probably need the same treatment, so I'll search for any remaining literals.

A test should inflate the earnings activity's layout and run the binder against it. It should then assert that all thirteen fields are non-null and have the declared class. It should specifically check that mInstructionTv is the view with id tv_gold_five and that mBuyGoldBtn is buy_gold. Ideally the test also runs after an unrelated resource is added, to show the binding survives a renumbering that would have broken the old integers.